The lead-capture screen misbehaves in several ways. Tapping the delete icon on the photo resets the save button, location checkbox and save countdown even if the delete is then cancelled. The two-minute wait for a location fix never actually runs. A fix with no address ends the search instead of retrying. A failed camera or gallery photo leaves the loading overlay stuck. After a failed save, the screen closes and the lead is lost. The countdown can also fire after the screen is gone. Each of these should behave sensibly, so a lead can always be finished or retried.

Several of these problems share one pattern: state is changed at the wrong moment. When imgDelete1 is tapped, onClick calls DeleteImage(1) and then immediately cancels timer, hides btnSave, chkVerifyLocation and txtSaveTime, and shows imgUpload1. DeleteImage only asks for confirmation, so a user who answers no still loses the save countdown and the save button. Those resets belong in the confirmed branch, next to the code that clears img1 and imgDelete1, so they run only when the photo really goes.

The two-minute timeout is ordered wrongly. The code calls StartTimer(120000) and then StartLocationListeners(). Starting the listeners cancels any running timer, so the timer is killed as soon as it starts. Swapping the two calls fixes this without changing what the listener start does. I would rather not stop the listeners from cancelling timers, because other paths probably rely on that. The location handler has a related problem. It calls StopLocationListeners() as soon as a fix passes the accuracy and age checks, before the geocoder has produced anything. If there is no address, Result becomes false but no further fixes arrive, so the sync stalls. I'll stop the listeners only inside the branch where Address is non-null, right before ShowLastLocation(). Every fix before that point tries the geocoder again. The comment there needs to describe this.

The photo chooser calls StartSync() and relies on every exit path to clear the overlay. Two camera failure paths don't: the "problem accessing storage" toast and the exception catch. The gallery path also returns early when the copy (RetVal) fails without ending the sync. Each of these needs EndSync(). The same gap exists on the account screen, so that screen gets the same fix along with closing its cursor and input stream.

The save-result dialog ends in onBackPressed both on cancel and, unconditionally, on dismiss. After an error the user is therefore thrown out and has to re-enter the lead. I'll keep the cancel behaviour but make the dismiss listener leave only when SaveResponse.IsSuccess is true. That introduces a null risk, because the parse can leave SaveResponse null. In that branch I'll replace it with a fresh SaveMyLeadsResponse alongside the error message. Its IsSuccess presumably defaults to false, which I should confirm. Separately, onDestroy stops the listeners but leaves the timer running, so its expiry could show a dialog on a dead activity. It needs a timer.cancel().

MapMode starts out null. Code that toggles or compares it, probably via tBtnMapLeads, can then hit a null. Giving it the default "Map" matches the initial state of the map view, but I should check that "Map" is the exact string those comparisons use.

Tests should cover each of these cases. Declining the delete dialog leaves btnSave and txtSaveTime visible. After the sync starts, the timer is still running. A fix whose geocoder returns nothing keeps listening, and a later fix with an address stops the search. Camera and gallery failures leave lyrLoadingMain gone. A failed save, including a null response, dismisses the dialog but keeps the screen open, while a successful save still leaves. Destroying the screen through an ActivityController while the countdown runs must not produce a dialog afterwards. The test helper should expose the controller so the test can drive that lifecycle step.